The ad-related roles in TaggedHandler refer to collaborators whose names are terse and unclear: two-letter types such as eA, fr, jG, kn, lG, no, oo, qc, rB, xh and zf, plus members like t(), z(), d and a. This makes it hard to see what each role builds, which interface a method implements, or what a field holds. Give these types and the members used here descriptive names, in this class and in the classes they live in. Runtime behaviour must not change; the goal is code that can be read and maintained safely.

TaggedHandler plays many roles chosen by `kind`, and it keeps its state in the untyped `primary` and `secondary` fields. The methods therefore cast those fields, and the cast target is the only clue to what the role does. At present those targets are names like p1_2, qc, kn, no, xh, and the members used on them are t(), z(), d, a and b(). Take the method that builds a measurement event. It calls t() on a qc, then z(key, value), then writes into a HashMap field named d. Nothing there says that it copies a builder, sets a value and marks a key as flagged. The dependency wiring in the kind-15 constructor has the same problem. It chains jG.b(...) around oo, fr, Bg and Nl, and it is hard to tell that each step wraps a provider so the instance is created once and reused.

I will rename by role, based on how each type is used. eA and rB become AdEngine and ContextAdEngine, because a_9 builds the second from a Context and returns it as the first. p1_2 becomes AdEngineSettings, since it holds the values passed into VC. zf, the interface this class implements, becomes DatabaseStep. qc becomes MeasurementEventBuilder, with copy(), setValue() and a flags map. kn becomes StringListenerHolder, whose listener accepts a String. no becomes OfflinePingContextHolder with a context field. xh becomes FutureResult. In the constructor, jG.b becomes DoubleCheck.provider. lG.a and lG.b become InstanceFactory.create and InstanceFactory.createNullable. oo and fr become SingleSourceSignalFactory and CombinedSignalFactory.

I could leave the types alone and only add comments at each cast. But comments drift away from the code, and the same names show up in other classes too. Renaming the declarations fixes every use at once. So the matching edits have to land in the declaring classes: the fields, the methods, the interface method that `zf` declares, and every other caller. The IDE rename should handle this. Afterwards I will check reflective or string-based lookups by hand, because a rename does not reach those.

Some details need care. In the kind-15 constructor, the two InstanceFactory calls do different things. The context goes through create, and the serial number goes through createNullable. That split must survive, because the serial number may be null and the non-nullable path probably rejects null. In the kind-16 branch of d(Object), the comment says the e_2 task is put on ce.f before the listener in primary is notified. Renaming xh to FutureResult must not change that order. In kind 18, wm.m is still set to true before the holder's listener gets the primary string. In the offline-ping path, the insert into offline_buffered_pings still happens before OfflinePingHelper.getPingSender is looked up from the holder's context.

Each method still casts to one fixed type and throws ClassCastException when called on an instance built for another role, as the class comment says. Renaming the types does not weaken that, because each cast points at the same class under its new name. The method parameter nVar becomes value, and qcVar and knVar become descriptive locals. These are local changes only.

Since no behaviour should change, tests should pin down what these methods do now. The builder method should return a copy with the key set and marked TRUE in flags, while the source builder stays unchanged. Kind 18 should set m and pass the primary string to the listener. Kind 16 should submit the executor task before notifying the delegate. Kind 23 should store the application context and an AdEngineSettings built with 5. The kind-15 constructor should still accept a null serial number.